Callers of the gateway's direct GET helper receive the raw HTTP response and have to pull the body text out themselves, which every caller repeats. They want the helper to hand back the body text, so that callers stop handling response objects just to read a string.

Right now DirectHttp.get passes the caller's read lambda straight to gatewayHttp.getWithRetry. That lambda gets a Ktor HttpResponse, and its result is cast to T. Every caller then has to call bodyAsText on the response itself. I'll change read to take a String and wrap it inside get, so the lambda I hand to getWithRetry calls response.bodyAsText() and passes the text to read. The retry-on-clock-skew behaviour, configure and onResponse stay as they are. onResponse still sees the raw response, so callers that need status or headers keep that hook.

Reading the body inside the wrapped lambda means it runs once per attempt that reaches read. That is probably the same as before, but it needs a look at how getWithRetry handles the skew retry. Every call site of DirectHttp.get has to change its lambda from a response to a string. A test should check that read gets the exact body text, including after one skew retry.